The teacher profile-completion screen and the teacher registration screen both open the school picker with the bare number 606, and each screen's result handler matches that same literal. Nothing ties the two ends together or links them to the picker, so changing one place silently drops the chosen school. The code also has muddled names such as truenameName and throwaway intent variables. I'd like the picker's request code defined once, next to the picker, and used by every caller. Local names should be cleaned up too, with no change in behaviour.

Right now CompleteOtherTeacherInfoActivity starts ChoiceSchoolActivity with startActivityForResult(intent, 606). In onActivityResult, when resultCode is RESULT_OK, it switches on requestCode with a case 606 that reads "school_name" and updates the school text only if the name is non-empty. RegisterTeacherActivity does the same thing with its own 606 literal. A comment there already warns that the two must match or the picked school is ignored. That warning is the real problem. The number is duplicated by hand in four places, and the picker, which is the thing the code belongs to, does not own it.

I could add a private constant to each caller. That would still leave two independent copies, and a third caller could invent a clashing value. The better place is a public static final int on ChoiceSchoolActivity. Every caller then refers to the picker's own code, both in the startActivityForResult call and in the switch case. Because it is a compile-time constant, it works as a case label, so the switch keeps its shape. The value stays 606, so the flow does not change. The comment above the startActivityForResult call still says 606. That is still true, though it now mostly restates the constant.

While I'm in the same click handlers I'll rename truenameName to realName. That matches the "realName" preference key it is stored under. I'll pass it unchanged to EttApiClient.completeTeacherWithSchool and SharedPrefs. In the uType switch I'll inline the intentS, intentT and intentP locals into direct startActivity calls. Case 6 still has no break, but it is the last label, so nothing falls through. The student screen gets the same kind of renames: classId becomes cityId, appConfig becomes provinces, views becomes fragments, and the ViewPager callback parameters get real names. CreateTaskNormalActivity's setup methods are renamed after what they actually bind. Elsewhere I should search for any other literal 606 or other callers of ChoiceSchoolActivity and switch them over too.

There is no behaviour to change, so a test should pin down the round trip. The test launches the picker from each screen, returns RESULT_OK with a non-empty "school_name", and checks that the label updates. It should also check that an empty name leaves the earlier text in place. It should confirm that completing the teacher profile still saves "user_name", "realName" and "is_login", then routes to the correct group activity for each uType.